The car-series info model can only hold what the old series endpoint returns, so data from the newer series API has nowhere to go. Live and ICT flags, evaluation and presell details, parameters and configs, dealer prices, gold salespeople, Q&A, same-kind series, the series pictures and worth-read articles are all lost. The lowest price is forced into a float, and several fields cannot be set from outside. We need this model to carry the new data and to let a partial result be completed by another. Model names should also be displayable without the repeated series name.

Today CarSerialInfo is essentially a read-mostly holder. Fields such as baiPic_400x300, hdImage, path and dealerPriceRange have getters but no setters, so only a JSON parser can fill them. lowestPriceNumber is a private float with a float getter. None of the newer series data has a field: brand live room, evaluation id, ICT detail url, product year, presell time, parameter and config lists, grouped photos, deal prices, gold sales and their questions, wenda, same-kind serials. The plan is for the newer API model to convert itself into a CarSerialInfo, probably in a toCarSerialInfo method. That converter needs to write every one of these values, so I add plain fields with getters and setters. I reuse the existing model types for them: CarSeriesParamModel, CarSerialParamIconBean, DealPriceModel, CarCompeteModel, CarSerialDealer.GoldSale, WenDaModel and ModelList.

The lowest price is the awkward one. The new source carries it as text, and a float cannot hold an empty or formatted value. So I change the field and its getter to String and add a setter. Every caller of getLowestPriceNumber that does arithmetic or formatting on the float will break at compile time and has to be adjusted. I still need to search for them. Whether old JSON payloads still parse into a String field depends on the parser's handling of numeric tokens, and I think it probably does, but it deserves a check.

For worth-read content I give Article a static from(WorthReadModel). The new model uses nullable boxed numbers, while Article keeps ints, so a null articleId, type or cmtCount becomes 0 rather than throwing on unboxing. I also add touPic and baiPic, a hasUpcomingModels convenience that is false for both a null and an empty upcommingModels, and the nested row types the new screens need: CarSerialModelItem, DiffConfig with its DiffConfigItem, FengtuanLiveBean, and empty SubArray and OpIconUrl shells. DiffConfigItem gets value-based equals and hashCode so lists of them can be compared.

Combining two partial infos is the real need. Writing a field-by-field merge by hand would be long and would drift every time a field is added. Instead merge walks CarSerialInfo's declared fields reflectively. It skips static fields and builds a fresh instance, taking this object's value unless it is null, an empty string or an empty collection, in which case the other's value is used if it is not itself null, an empty string or an empty collection. Neither input is mutated, and a null other yields a plain copy. Failures from IllegalAccessException are printed rather than thrown. The limits matter. Primitives are boxed and never count as missing, so an int 0 or boolean false on this side always wins. Collections are copied by reference, so the result shares lists with its sources.

getModelNameWithoutSerialName is a static helper for display. A null model name gives "", and a null or blank series name returns the model name untouched. The prefix is stripped only when the trimmed name starts with the trimmed series name and is strictly longer than it, and the remainder is trimmed. Otherwise the original, untrimmed model name comes back, so a name equal to the series name stays as it is.

Tests should pin down several things. For merge: a null or empty field is filled from the other object, a present value is kept, an empty list is replaced, a primitive zero is not replaced, a null other returns an equal but distinct object, and neither input changes. For the name helper: the null, blank, non-matching, exact-match and normal cases. For Article.from: that null numbers become 0.